The website screen builds its dialogs and drives its refresh spinner through support-library classes and methods with unclear one-letter names. The confirmation dialog a page asks for, the "No Internet connection" dialog and the refresh animation are therefore hard to read and hard to check, and the dialogs are probably not visible to tests that look for a plain Android alert dialog. I want these calls written against clearly named platform and support APIs, with the same behaviour as today: OK and Cancel answer the page, a cancel counts as a denial, Retry reloads, and the spinner starts and stops.

The screen builds two dialogs. When a page asks for a confirmation, it creates an `android.support.v7.app.c.a` builder and sets the message with `b(msg)`. It registers `dialogButtonHandler` through `a(...)` and `b(...)`, both without an explicit label, adds `cancelListener`, and then calls `a().show()`. When the connection fails while the activity is resumed and not finishing, it builds a titled dialog the same way, with "Retry" reloading `lastUrl` and "Cancel" dismissing. The refresh menu item is collapsed through `android.support.v4.view.g.a` when loading finishes and expanded through `g.b` in `startRefreshAnimation`. None of these names say what they do. Which overload sets a title and which sets a message, or which sets the positive button and which the negative, can only be told from argument order.

I'm moving to `android.app.AlertDialog.Builder` rather than keeping the support builder and just spelling out its methods. The new tests fetch dialogs with `ShadowAlertDialog.getLatestAlertDialog()` and type them as `android.app.AlertDialog`, so a platform dialog is what they can see and drive. The mapping becomes `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. In the confirmation dialog the buttons have no visible label today, so I give them `android.R.string.ok` and `android.R.string.cancel`. That keeps them localised without adding strings of my own. For the menu item I use `MenuItemCompat.collapseActionView` where `g.a` was called and `expandActionView` where `g.b` was called, which keeps start and stop the right way round. Everything is written fully qualified as before, so the imports need no change, and `DialogInterface` is already in use.

Behaviour must not shift. Both confirmation buttons still go to the one `dialogButtonHandler`, which switches on which button was pressed. Back or an outside tap still goes through `cancelListener`, so the page is never left waiting. The no-connection dialog still appears only while `resumed && !isFinishing()`, and the null checks on `refreshItem` stay around both animation calls. The handler probably keys on `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It still needs a look to confirm that setPositiveButton and setNegativeButton deliver those values as before.

The tests should pin several things down. A load error for an unrelated resource shows no dialog. An error for the page itself loads about:blank and shows the alert, and pressing its positive button reloads the last URL. For a page confirmation, the positive and negative buttons and a cancel should each deliver the expected answer. Starting and finishing a load should expand and then collapse the refresh item.